Several of our Robolectric tests against the loopback server each carry their own private copy of the same wait loop. It idles the main looper and sleeps until a condition holds, then asserts it. Each test class also repeats the same annotation that forces a plain Android Application. These copies can drift apart, and every new test has to paste them again. I want one shared wait helper for all the store, details, clock-face report and cloud client tests. I also want the plain-application setting declared once for the test suite, not per class. The tests' behaviour and assertions must stay exactly as they are.

Today each test class has a private static until(BooleanSupplier). It loops at most 250 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. After the loop it calls assertTrue on the condition one last time. AppStoreTabsTest, ClockFaceReportTest, StoreAppReportTest and AppDetailsLoadTest hold identical copies of this. They, along with CloudStoreClientTest, are each annotated @Config(application = android.app.Application.class), so Robolectric does not start the real application class. Nothing is broken. The problem is duplication, and every new test class has to copy both pieces.

I will move the loop into a shared AppSteps class in com.jalvazo.platform and call AppSteps.until at each wait site. The semantics must not change: the same bound of 250 passes, the same looper idle and 20 ms sleep on each pass, and the same final assertion, so a timeout still fails the test. Because the callers keep passing lambdas, the shared method should keep the BooleanSupplier signature and still declare InterruptedException. That way the test methods' throws clauses stay valid. I prefer a plain static utility over a base test class, because these tests already differ in fields and setup and a common superclass would couple them for no gain.

The application setting needs more care. If I drop the per-class @Config without setting it somewhere else, Robolectric will probably fall back to whatever application the manifest declares. That could pull in real app initialisation the tests were written to avoid. So the removal only works if the plain Application is configured once for the whole test source set, probably through a Robolectric properties file or an equivalent global config. I still need to confirm where that ends up and that it covers every test in the package, including CloudStoreClientTest, which only loses the annotation and has no wait loop.

Some imports will go stale. BooleanSupplier leaves each of the four files with the helper, org.robolectric.annotation.Config leaves each of these files, and AppDetailsLoadTest loses its android.app.Application import. ClockFaceReportTest and StoreAppReportTest still call shadowOf(Looper.getMainLooper()).idle() directly inside their report loops, so Looper and shadowOf stay in those files. In AppStoreTabsTest the only uses of the looper were probably inside the deleted helper. I should check whether Looper and the shadowOf static import are still needed there, and whether assertTrue still is. assertTrue is, because the empty-category check still calls it. Other test files that the task covers probably have the same helper and annotation and should get the same treatment.

As for edge cases, each condition is evaluated on the test thread while the looper is idled in between. Conditions like time.getApps().getValue().getApps().size() == 2 dereference values that an earlier wait has already established, so moving the loop does not change any null-safety. A condition that throws still propagates as before.

No new behaviour needs a test. The existing tests are the check. They should pass unchanged, and a deliberately unreachable condition should still fail with an assertion error after the bounded wait, not hang. Running the whole suite also confirms that the global application setting really applies once the per-class annotations are gone.